The shared callback class c_2 calls into other classes through short, opaque accessors: Timeline.Period.a, RsaSsaPkcs1SignKeyManager.b and DefaultAnalyticsCollector.q0. Those accessors are going away or are hard to follow. The class should keep behaving the same for bundle restoration, key-template supply and analytics listener iteration, but should go through the descriptive public entry points.

Right now c_2 implements several single-method interfaces and sends each one to a helper with a meaningless name. fromBundle calls Timeline.Period.a(bundle). get calls RsaSsaPkcs1SignKeyManager.b(). invoke casts the listener to AnalyticsListener and passes it, together with the FlagSet, to DefaultAnalyticsCollector.q0. I want each call to point at something a reader can verify. For the period, I can go through Timeline.Period.CREATOR.fromBundle. For the template, I can call rawRsa4096SsaPkcs1Sha512F4Template directly. I still need to confirm that b really returned that exact template and that a matches what CREATOR produces.

The invoke case is different. There is no readable target that q0 maps to. As I understand it, q0 is the iteration-finished event for the collector's listener set before a player is attached, and that event does nothing. I could keep a bridge into DefaultAnalyticsCollector, but that keeps the dependency and the cryptic method alive for no reason. So I will keep only the cast, which still throws for a listener of the wrong type, and drop the import. I should check that no other code relies on q0. Tests should check three things: fromBundle round-trips a Period, get returns the 4096-bit PKCS1 SHA-512 template, and invoke throws ClassCastException for a listener that is not an AnalyticsListener.